The app-launch code in the Unlimited_Wifi service builds an ACTION_MAIN intent and then immediately discards it for the package's launch intent. The throwaway intent and the comment explaining it are clutter. The launch logic should read plainly, with behaviour unchanged.

In the branch that toasts the app name for packNames[startId], I construct a fresh Intent with ACTION_MAIN. The next assignment to i overwrites it with getLaunchIntentForPackage, so the first object is never used. A comment has been added just to explain that overwrite, which tells me the code is confusing. I'm declaring i directly from the PackageManager lookup and dropping both the dead construction and the comment. The same unused ACTION_MAIN pattern shows up in the sibling Unlimited_Category service and in WidgetListAdapter, so I'm tidying those in step rather than leaving one copy behind.

Behaviour must not move. The null check stays, because getLaunchIntentForPackage returns null for an app with no launcher activity or one removed since. The CATEGORY_LAUNCHER addition after it also stays. A test should confirm two things. A package with a launcher still starts with the toast shown. A package without one returns quietly instead of crashing.